The theme selection screen's code is confusing to read. The back button is stored in a field named `defaultCheck`, which suggests it belongs to the default theme or a checkmark. The "apply" button is stored in a field named `tvBook`, which has nothing to do with applying a theme. Anyone maintaining this screen has to look up the view IDs to work out what each field is for. The field names should say what the views are, so the visibility logic and click wiring read correctly. The screen's behaviour must not change.

In `ThemeActivity`, `initViews` binds `R.id.iv_back` to a field called `defaultCheck` and binds `R.id.tv_apply` to a field called `tvBook`. The comments on those fields already say 返回按钮 (back button) and 应用按钮 (apply button), so the names disagree with both the comments and the layout IDs. That is misleading. `defaultCheck` sits next to `defaultTheme` and reads like part of the default-theme UI, but it is actually what gets shown or hidden depending on whether `ThemeManager.getInstance().getTheme() >= 0`. The mismatch is purely in naming.

I'll rename the back button to `vBack`, which matches the `v` prefix already used by `vSelect`, `vLock1` and `vLock2`. I'll rename the apply button to `tvApply`, which follows the `tv` prefix for TextViews and matches the `tv_apply` ID. The alternative of renaming the layout IDs to match the old field names would be wrong, because the IDs are the accurate ones. It would also ripple into XML that other code may reference.

Every use of the two fields has to follow the rename. That means the declarations, the `findViewById` assignments, the two `setVisibility` calls in the theme check, and the `setClickListeners` call. The click handler elsewhere in the class probably compares the clicked view against these fields, or switches on the IDs. I still need to check that before finishing, so no stale reference is left. If the compiler accepts the build, every reference has been caught. Behaviour should stay identical: the back button is visible only when a theme has already been chosen, and the ad loads in that case. A quick manual check of the back and apply taps covers it. There is no new logic to pin down in a test.